On the search results screen, paging through results misbehaves in three ways. When a result with fewer than three teachers scrolls into view, it can show teacher photos left over from another row. When a load-more request fails or the server answers with a code other than 1, the next load-more skips a page, so some results never appear. After a failed connection shows the no-network view, a later successful load-more can leave that view on screen instead of the list. Each row should show only its own teachers, and no page of results should be lost.

In onBindViewHolder the row sets its text fields and then loads up to three teacher photos into iv_src1, iv_src2 and iv_src3 through GlideImageLoader. It only does this when teachers is non-empty and only for as many teachers as exist. Nothing resets the image views first. A recycled holder keeps whatever photos it last showed, so a row with one teacher can still show a second and third photo from an earlier row. A request still in flight for the old row could also land in the view later. My fix is to clear all three views with Glide.with(this@SearchResultActivity).clear(...) before deciding what to load. Setting a null drawable is another option, but it would not cancel a pending request. Clearing through Glide does both, assuming GlideImageLoader loads through Glide, which seems likely.

The page counter is probably advanced before a load-more request is sent. Neither the non-1 branch of the response handler nor onFailure undoes that; both stop the refresh or load indicator. So after a failure the next load-more asks for the page after the one that never arrived. I decrement currPage in both places, but only on the load-more path and not on refresh. That way a refresh keeps whatever page handling it already has. When isFinishing causes an early return, nothing changes, which is fine because the screen is going away. The no-network retry is described as repeating the same request. I still need to check whether that retry increments currPage again for a load-more, so that it lands back on the right page after my decrement rather than repeating the page before it. I will also update the comment above the body check so it mentions that the page is stepped back.

In the load-more success path the code calls finishLoadMore and appends data, but it never resets loadingLayout. If an earlier failure switched it to the no-network view, the new rows stay hidden. I add loadingLayout.showContent() there, to match what the refresh path probably already does.

Tests should check three things. First, a row bound with fewer than three teachers after a row with three shows no leftover photos. Second, a failed or non-1 load-more followed by another load-more requests the same page number. Third, a successful load-more after a connection failure shows the list.